Today the SDK's local store keeps only the signed-in account's token and a login history. It has no way to remember other merchant accounts that a user adds beside the signed-in one. We want those related accounts to persist across launches, newest first, with no account listed twice, so account-switching screens can list them. Callers also need a clearly named way to read the current token.

DataStoreHelper already stores the current TokenBaseModel through getTokenModel(). It also serializes a history list with GSON under KEY_HISTORY. It has no persisted list of related accounts. I'll add a separate key, "related_accounts", rather than reuse the history. The two lists mean different things: history is past logins, and related accounts are ones added beside the current session. Mixing them would confuse whatever lists them. Reading mirrors the existing storage pattern. An empty or missing string returns an empty ArrayList, so callers can always add to it. Otherwise GSON deserializes with a TypeToken for List<TokenBaseModel>. I'll also expose getCurrentTokenModel() as a plain accessor to the current token.

When saving, I ignore a null model or one without a BizAccount. I walk the list with an Iterator to drop entries whose BizAccount id equals the new one, skipping stored entries with no account. Then I insert at index 0. The id comparison uses ==, which is probably fine if the id is a primitive, but the id's type still needs a look. Tests should pin down several things: saving the same id twice leaves one entry, the newest save lands first, null input is a no-op, and an empty store yields an empty list.